On the home screen, tapping the firmware notice always opens the device update screen, even when no device is linked, which leaves the user on an update page that cannot do anything. With no device connected, the tap should instead show a short message saying no device is connected and stay where it is. Once a device is linked, the tap should still open the update screen.

Today the ll_firmware case in HomeFragment's onClick builds an Intent for UpdateDeviceActivity and starts it without condition. The update screen learns the device's version through its own link, so without a connected device there is nothing for it to do. The application object already keeps the link state in MyApplication.getApplication().isConnected, so I guard on that flag in the click handler: when it is false I show a short Toast reading "未连接设备 No device connected" and break out before the Intent is built. I keep the check in the fragment rather than having the update screen bail out after it opens, because the user should not be taken there at all.

In MainScreensTest the existing firmware case has to cover both states. With the flag at its default I click ll_firmware, check that ShadowToast's latest text is the message, and check that shadowOf(main).getNextStartedActivity() is null. Then I set isConnected to true, click again, and the existing assertion that UpdateDeviceActivity was started still holds. That needs the shadowOf and MyApplication imports. The flag is set on shared application state, so I should check whether later tests depend on it and whether it needs resetting.